A forced backup of CoD pool data to a file that does not exist yet fails with -103, as if an existing file could not be deleted. A forced backup should succeed and write the file whether or not one is already at that path.

In the forced-backup branch, the code rejects paths containing sBkupDir with -101. Otherwise it calls f.delete() and treats a false result as -103. The comment there admits that File.delete also returns false for a missing file, so a forced backup to a fresh path never gets to the write. The fix is to count a failed delete as an error only when the file exists. I prefer that to dropping the delete, because overwriting an existing file still needs it. I also prefer it to ignoring the delete result, since a real delete failure should still give -103. The -101 check stays ahead of this one. The other copy of the class has the same flaw in a positive form, `if (f.delete())` setting ret to 0, so it needs the same fix: proceed when the file is absent or the delete succeeds.

The test should set up a pool manager named "fcpool" and pick a path in a fresh temp directory with no file there. It then calls backupCoDPoolsData with that path and the pool id, using sUTL_USER_BKUP_FORCE and an empty Vector. It should assert a return of 0 and that the file now exists, then clean up the file and the directory.